When a borrow from a cached DBCP 1 pool fails in DBCPPoolVersion1.getPooledConnection, the key is dropped from the cache, but the pool behind it is never closed. Any connection still checked out from that pool goes back into an orphaned pool when it is closed, and the database session behind it stays open. Over time the server collects sessions nobody can reach. A failing cached pool should be shut down as it is dropped, so that its connections really end when they are returned.

Today getPooledConnection keeps only a static map from key to PoolingDataSource. On an SQLException it clears and closes connectionPool, but that variable is set only when this same call built the pool. A borrow failure on a cached pool therefore closes nothing. The key is then removed and the next call builds a fresh pool, while the old GenericObjectPool, with its outstanding connections, is simply forgotten. The code has no handle to that pool once only the data source is cached.

I'll keep a second static map from key to GenericObjectPool, filled under the same _dataSourcePool lock at the moment the data source is cached. On failure I hoist dataSource out of the try so the catch can use remove(poolKey, dataSource). That way I only drop the entry if it is still the one this call used. If another thread has already replaced it with a working pool, I leave that pool alone and close nothing. When the remove succeeds I take the matching pool out of the second map and close it outside the lock, logging if close throws. I'd rather not dig the pool out of the PoolingDataSource, and closing whatever is under the key would break a concurrent rebuild.

The test pins down the observable effect against the example MariaDB. It uses maxActive 1 and a short maxWait, holds one connection and records its connection_id(), then expects the second borrow to throw GeneralException. After that it closes the first connection and polls information_schema.processlist until that id disappears, giving it up to 20 tries 100 ms apart.